Code reaches the shared room core through two inconsistent spellings of its nested singleton holder (`instance` in some places, `INSTANCE` in others, in both Java and Kotlin). Callers should reach it one uniform way, so they stop depending on the holder's internal layout.

In this game core, two places reach the room core through `KRoomCore.Singleton.instance`. One reads `micVolumeDisabled` before calling `setMicVolume`. The other updates the gift rank when the current user's mic seat changes. Elsewhere the same object is reached as `KRoomCore.Singleton.INSTANCE`, and a Kotlin dialog uses `Singleton.instance`. It is unclear why the same holder has two spellings. Either way, every caller is tied to how the singleton is stored.

I am routing every access through a single static `KRoomCore.getInstance()`. That puts one accessor in front of the storage, so the storage can change later without touching callers again. The other option is to standardise on one of the field spellings, but that keeps callers coupled to the holder. The behaviour has to stay identical. The accessor must return the very object the old fields held. Otherwise state such as `soundEnabled`, `hostUsers` and `micVolumeDisabled` would split between two instances. I also need to check that it is usable from Kotlin without an extra qualifier. A test should check that repeated `getInstance()` calls return the same instance and that a flag set through it is seen everywhere. All remaining call sites, including files not yet touched, need a search before the holder can be hidden.